The designer tests mostly click buttons and only check that something answers, not that it worked. On the coffee mug, for example, nobody checks that "move right" really moves a picture or that "zoom in" really enlarges it. I want tests that assert these real effects. The shared designer screens test should also be ready to take more checks of this kind, probably on table-based screens and mockup jobs, without changing what it tests today.

DesignerScreensTest drives the designer screens through Robolectric. It ends with checks such as assertFoldsTheOpenPanel, run against DesignerSaveTest.fromTheMainScreen and DesignerSaveTest.poster. The real strengthening goes into the coffee mug test, which now reads the StickerView matrix before and after the move-right and zoom-in clicks. There it asserts that the mapped centre moves right and that MSCALE_X grows. In this file I am only preparing for the next checks. I bring in TableLayout, TableRow and TextView so later tests can walk table rows and read their text. I also add MockupBaseActivity and MockupJobsTest for helpers and screens those checks will probably use, Robolectric's GraphicsMode in case rendering has to be real, and java.util.List. The class also gets a trailing blank line before its closing brace as room for those tests.

No existing test changes. Imports that are not used yet still compile, and keeping them here avoids reshuffling the header when the tests arrive. I still need to confirm that the Robolectric version offers GraphicsMode, and that MockupJobsTest can be referenced from this test source set. The test to run is the existing suite, and it should behave exactly as before.